The property-reference classes for PackingMaterialState, such as packingMaterialCount, extend an unclear base class, ta.n_2, rather than Kotlin's standard property-reference type. They should build against the public Kotlin runtime API so the packing module compiles cleanly and stays readable and maintainable.

PackingMaterialCountProperty extends n_2 from the ta package, an unclear base, and passes three arguments to it: the owning class, the property name "packingMaterialCount" and the getter signature "getPackingMaterialCount()D". Its get override and the shared instance field do not change. Every sibling property class in app.packing has the same dependency. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, which is the standard base for a one-receiver property reference. Its constructor takes a fourth int of flags after owner, name and signature, so each super call gains a 0. I pass 0 because these are plain member properties with no special flag.

The sibling classes change together: OrderType, ExpressCount, OrderId, AppendPackingMaterial, OrderItemList, SinglePackingMaterialMode, SendWhenSubmit, PackingMaterialList and PackingMaterialLockState. Other references to ta.n_2 probably still need a check. A test should confirm that instance.get on a PackingMaterialState returns the boxed double, and that getName reports "packingMaterialCount".